The screen for recording a social unit's hazard check has several faults. It crashes when a multi-select or spot-check item has not been answered, because the result is empty. Unanswered single-choice items get listed as "not yet checked", but they are still scored and reported as well. In the nested sub-item flow, the hazard list records the wrong entry, so the actual hazard sub-items are missing from the summary. The image description field also sets its input mode with a bare magic number. Unanswered items should be handled without a crash, and hazards should be reported correctly.

In the result-processing switch, case 0 splits `inspect.getResult()` on commas, and so does case 1. Neither checks for null first. An inspect row nobody has filled in has a null result, so the split throws and the whole save crashes. I'll turn a null result into an empty string before splitting. That gives one empty entry, and it flows into the existing "先判断是否未检查" branch. That branch is the one that should add the row to `notYet`, so the unanswered item is reported instead of crashing. I prefer this to returning early, because the loop already has a path for empty values.

The single-choice case already checks whether the result is null or empty and adds the item to `notYet`. It then falls through to the `contains()` comparison against the correct answer. With a null result that comparison probably misbehaves, and at best it still builds and scores a fdinfo for an unanswered item. I'll add a `break` right after the `notYet.add`, so an unanswered item is only reported as outstanding. I still need to check that the `break` leaves the switch and not an enclosing loop in a way that skips other inspects. It sits inside the case body, so it should end only this case.

In the nested sub-item section, the code builds `fdif` in one branch and `fdif2` in the other, and checks each one's level for "隐患". But it adds the outer `fdinfo` to `fd_infos`, while `fdinfos` correctly gets `fdif`/`fdif2`. As a result the hazard list holds the parent item, possibly several times, and never the sub-item that was actually classed as a hazard. I'll add the object whose level was just tested.

Finally, `setInputType(192)` on the description EditText is unreadable. 192 is `TYPE_TEXT_VARIATION_PHONETIC` alone (0xC0), while `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PHONETIC` is 1 | 0xC0 = 0xC1 = 193. So the literal is actually just the variation bits without the text class, which looks unintended. Spelling it with the constants makes the intent explicit and adds the class bit. This needs the `InputType` import. Tests should cover these cases. A multi-select row and a spot-check row with null results should end up in `notYet` without throwing. An unanswered single-choice item should produce no fdinfo. A nested sub-item at level "隐患" should appear itself in `fd_infos`.